Many getters on the settings object are named for something other than what callers use them for. The SIP setup reads the transport mode from getCallVolume, the STUN server from getPassword, the TURN username from getTurnServer, and DNS use from isLoggedIn. The profile and balance requests send getAccountHost as the login. The code is very hard to follow and easy to misuse. Each getter should be named for what it actually holds. The preference keys already written on users' devices must stay as they are, so existing settings keep loading.

Each getter in AppSettings reads one string-valued preference through text, flag or number, using a fixed key and a default. The class comment says each getter reads the key named after it. The names and the meanings have drifted apart, though. In SipManager, isOfflineMode decides whether TURN is on. getSipServer, getStunServer, getTurnServer and getUsername give the TURN server, realm, username and password. getMaxVolume is the transport security, getRingVolume is the AEC mode, getCallerIdFlag is IP-change detection, and getBufferSize is the reseller transport mode. ProfileService sends getAccountHost as the "l" login parameter, and BalanceManager sends it as the Balance request's parameter.

I only want to rename the methods on Settings and AppSettings to match how callers use them. The key strings and defaults stay untouched: "offline_mode", "password", "buffer_size" and the rest. Renaming the keys would mean a migration, and SettingsEditor writes by key, so I would rather not move stored data. Because names and keys no longer line up, the class comment changes to "reads its own key". While editing the interface, I also drop the odd double-underscore prefixes on the setter parameter names.

The risky part is that some new names already exist with another meaning. getTurnServer used to read "turn_server" and now reads "sip_server". getStunServer used to read "stun_server" and now reads "password". Any caller of those two names that I miss still compiles but quietly gets a different value. So I have to update every call site in one pass: SipManager, ProfileService, BalanceManager, and probably other callers elsewhere that still need a look. The reseller branch compares getTransportMode with getResellerTransportMode, and both renames have to land together there. The comments in ProfileService that call the "l" value the account host should say login.

A test should check that each renamed getter returns the value stored under its unchanged key, with the same default. For example, isTurnEnabled reads "offline_mode" and defaults to false, and getTransportMode reads "call_volume" and defaults to 0. It should also check that SipManager passes the TURN server, realm, username and password to setTurnServer in the right order.